The user domain object has no way to change a user's password on its own. Deleting users removes their rows outright, which loses history and breaks references. We need a password-only update, and a delete that keeps the row but marks the user as deleted.

Today PartyUser is only a thin wrapper over AbstractDomain, built for the IBPS_PARTY_USER table. It relies on the inherited behaviour, and that probably includes a physical deleteByIds. It has no dedicated way to write just the password. A general update would rewrite every column from the PO, which is risky when only PASSWORD_ should change. So I add updatePassword. It runs a single UPDATE of PASSWORD_, keyed by ID_, taking the values from data and binding them through QuerySql.params.

For deletion I override deleteByIds so that it sets STATUS_ to UserStatus.DELETED.getValue() for the given ids, instead of removing the rows. I pass the ids as a list so the named-parameter IN clause expands. I don't add a separate softDelete method, because then existing callers of deleteByIds would keep hard-deleting.

Edge case: calling deleteByIds with no ids gives an empty IN list, and how that behaves still needs a look. Queries such as PartyUserRepository.query probably need to filter out deleted users too; I should check that.

Tests should confirm two things. First, updatePassword changes only PASSWORD_. Second, deleteByIds leaves the rows in place with STATUS_ set to the deleted value.